After editing checklist items from the completion screen, time already counted by the work timer is lost: returning brings back the task screen's older copy of the whole record, work hours included. Also, a completion screen that was left keeps reacting to events, which can bring back a record that sync has already uploaded and deleted. Both should keep saved order data correct.

When the task content screen returns with request code 3000, I reload the whole record from storage, store it again and replace recordsBean with it. But that screen saves its own full copy of the record, with whatever useWorkHours it had when it opened. Meanwhile this screen's timer keeps saving the count every 20 s, so taking the whole reloaded record throws away that progress. The task screen only owns standardManageDescription, so I copy just those items from the loaded record into recordsBean and call persistRecord, keeping the timer's count. The task screen also needs to save once more in onPause, so the items are on disk before the result arrives. A test should start the timer, idle past 21 s while on the task screen, return, and assert the stored useWorkHours is at most 7200 − 21.

Second, onDestroy saves the record and stops the timer but never unregisters from EventBus. A destroyed completion screen therefore still handles events, and its handler can probably persist the record again after sync deleted it. I unregister in onDestroy, after the final save. Where the screen registers still needs a look, probably onCreate, to be sure the calls pair up. The test should open and destroy a completion screen, then run sync and assert that record 5001 is gone.